The password-encoding dialog cannot be used as it stands: its main button is meant to encode the entered password and copy the result to the clipboard, but pressing it does nothing, and the dialog probably does not even build. The host program needs this dialog working.

The dialog already has a `jButton1_actionPerformed` handler, and the file ends with code that puts a `StringSelection` onto the system clipboard. Nothing in the file turns a click on the button into a call to that handler. The dialog's setup probably registers a listener named `EncodePassDialog_jButton1_actionAdapter`, and if that class is missing the file fails to compile. I still need to check that setup code to confirm the registration is there.

I could use an anonymous class or a lambda instead. I'll add a small package-private class, `EncodePassDialog_jButton1_actionAdapter`, that implements `ActionListener`, keeps a reference to the dialog, and passes `actionPerformed` on to `jButton1_actionPerformed`. That matches the naming and wiring style the dialog already uses. The adapter lives in the same package, so the handler only needs to be non-private.

The new host program, `OpenEncodePassDialog`, opens a frame and then the dialog over it. A test should do the same, press the button, and check that the clipboard holds the Base64 text of the password's UTF-8 bytes, as produced by `StrExt.encodeString`. It should also cover an empty password.